Running the system stop command when every workload is already scaled to zero prints only the "Stopping version … in namespace …" header and then nothing. This leaves the user unsure whether anything happened. The command should state explicitly that there was nothing to stop.

Right now `stop` prints the header, loops over `pods.listWorkloads()`, and acts only on workloads where `PodClient.replicas(workload)` is above zero. For each of those it records the current count in the `STOPPED_REPLICAS` annotation, scales the workload to 0 and prints a "Stopped …" line. If no workload has replicas, the loop produces no output. That happens when the system is already stopped or when the namespace has no workloads. The user then sees a header announcing a stop with nothing after it.

I'll keep a boolean that gets set inside the `replicas > 0` branch. After the loop, if it was never set, I print a single "Nothing to stop" line. A flag is simpler than collecting the affected workloads first, and it leaves the scaling path exactly as it is. An empty workload list also ends up with the message, which still reads correctly. A test should cover two cases. When every workload is at 0, the output has the header and the nothing-to-stop line, and `scale` is never called. When at least one workload has replicas, that message does not appear.